The skin editor crashes when an add-on work refers to a template that the template registry no longer knows about, or when the skin bitmap has not loaded. Saving such a work fails while working out the output path. Opening it fails while setting up geometry and texture scaling. Users lose access to their own creations because of missing template metadata. The editor should still open and save these works. When the template is unknown it should fall back to the work's existing texture file location, and it should skip size calculations that depend on a bitmap that is absent.

Right now the save path handles add-on works by calling TemplateRegistry.INSTANCE.getTemplate(userWork.templateID) and then reading template.path without checking it. If the registry returns null, which probably happens when a template is removed or not bundled, that dereference throws. The same unchecked call shows up in the geometry setup. When relativeTemplate is set, the code reads getTemplate(...).relativeTemplateID directly. The texture-scale block also calls skinBitmap.getWidth() and getHeight() on the geometry branch with no null check. The non-geometry branch already guards template0 against null but still touches skinBitmap.

For saving, I keep the template-based resolution through resolveTexturePath and resolveRelativeTexturePath when a template exists. When it doesn't, I fall back to AddonPaths.getTextureFilePath(userWork) if that returns a path. If both are missing, outputPath stays at the default StoragePaths.workFile(...) location, so the later deleteFile and ensureParentDirectories calls still get a non-null path. In the fallback case I leave userWork.texturePath as it is, because the work already has a texture location and I can't rebuild the relative path without the template. I still need to check that getTextureFilePath is cheap and has no side effects, since I call it twice.

For geometry, I split out the template lookup. A missing template then gives a null relativeTemplateID, and the existing `relativeTemplateID != null` check skips the related-model step. I am not adding a guard on registry.getRelatedTemplate(...) itself, so a related ID that is present but unresolved stays as it is today. In the scale block, a null skinBitmap yields a zero bitmapSize and forces geoSize to (0, 0), the same as the existing empty-geomArray case. The else branch only computes scale when both template0 and skinBitmap are non-null. I'm relying on the code after this handling zero sizes the way it already does for empty geometry. That still needs a look, because a division by zero in the scale computation would move the crash rather than remove it.

Tests should cover four cases. Saving an add-on work whose templateID is unknown should write to getTextureFilePath, or to the default work file if that is null, and should not throw. Opening that work with relativeTemplate set should skip the related model. A null skinBitmap on both the geometry and template branches should leave textureScale unchanged without an exception. The normal case with a known template must still set texturePath from the relative path.